The dialog and fragment base classes still declare their layout and view-model class through Java-style getter functions. Arguments-backed properties write to the Bundle through static helper calls on BundleSpanUtils. Bring CoinsDialog in line with the rest of the UI layer, which is moving to idiomatic Kotlin abstract properties and extension-style bundle writes. Every subclass has to compile against the reworked base.

BaseDialog currently declares abstract functions getLayoutId() and getViewModelClass(). It calls them in onCreateView to inflate the binding and in onViewCreated to decide whether to create and bind a view model. CoinsDialog overrides both. Its argument-backed Int delegate writes through BundleSpanUtils.put(args, name, value). Because the base now exposes abstract vals layoutId and viewModelClass, each dialog has to switch to override val. So CoinsDialog declares layoutId as R.layout.coins_dialog and viewModelClass as CoinsDialogVM::class.java.

For the bundle write, I import BundleSpanUtils.putBundleValue and call args.putBundleValue(property.name, value). This matches BlockReportDialog, ChatFriendMenuDialog and SearchSuccessFragment. The helper's declaration is probably the part of this change that isn't in these files, so I need to check that it exists and accepts an Int. The delegate still creates the arguments Bundle when it is missing. A test should confirm the coins value survives a round trip through arguments after recreation, and that the dialog still inflates its layout and binds CoinsDialogVM.